In DialogHolder, the parameter of onItemClick and the local flag in hasPendingBindings have meaningless names (i, z). Readers cannot tell what they mean without tracing callers. Give them descriptive names so the click routing and pending-bindings check read clearly, with no change in behavior.

onItemClick takes an int named i and branches on its value. When it is 1 it calls onCancel on the current dialogListener with the dialog. When it is 2 it takes another branch, which probably calls the listener's other callback. Both branches read dialog and dialogListener at click time and do nothing if the listener is null. The value says which clickable element fired, so sourceId describes it better than i. In hasPendingBindings, z holds whether dirtyFlags is nonzero, so pending is the honest name for it.

I am only renaming. I keep the synchronized block, the true-then-false assignment pattern and the literal ids 1 and 2 exactly as they are, so behavior cannot shift. I could collapse the flag into a single return or add named constants for the ids. That would touch other callers, since the ids are probably assigned in related binding code, so I am leaving it for now. No other files change alongside this one. No new test is needed beyond the existing ones that cover the cancel and second-button click paths and the pending-bindings result.